The expression record presenter no longer builds. The classes it works with (the record controller, the game data model, the tip helper, the material reporter and the record setting menu) now expose clearer, descriptive names, and the presenter still calls their old short or cryptic ones. It needs to be brought in line with those APIs so the recording screen compiles again. Behaviour must not change: selecting, downloading and clearing expressions, auto-selection, recording checks and tips should work exactly as they do today. Readable names also make the presenter easier to maintain.

The presenter holds a record controller typed as `li` and calls `g()` to read the capture state and `h()` to get a context it casts to an Activity. Nothing in those names says what they do, and the controller type now goes by `RecordPresenter`, which other code such as the record activity already imports. So the field, the constructor parameter and both calls need to follow it. `isRecording()` keeps its meaning: non-null controller and capture state equal to 2. The tip code still casts the context to an Activity and returns early on null.

Most of the remaining calls go to `GameModel`, whose accessors now use consistent find/get names. `getItemById` maps to `findItemById` at all three call sites, including `getItemAt`, which passes an index as an id. That quirk is not mine to fix here. `findItem(id, categoryID)` becomes `findItemByIdAndCategory`, `isDataLoaded` becomes `hasCachedData`, `downloadItem` becomes `fetchMaterial`, and the group, map and category getters follow suit. The download switch keeps its shape: states 0 and 3 fetch, 2 applies, and 1 only posts the downloading text to the view.

One mapping needs care. `clearExpressionData()` calls `expressionData.clear()`, and the model's matching method is now `loadGameList()`. By its name it probably reloads rather than empties, so I want to read its body before relying on it. Otherwise a caller that expects an empty model could see data come back. If it really reloads, the presenter's method name becomes misleading, and I should check its callers.

The tip helper's `dismiss`, `showWithIcon` and `show` all collapse into a `showTip`/`dismissTip` family. The icon and plain calls become two overloads told apart by the extra image id. The keyword loop stays the same: the first keyword found in the message picks the icon and returns, and with no match the tip shows without an icon. On the reporter side, `reportNoneMaterial` and `reportMaterialSelected` become `clearMaterial` and `reportMaterial`, with the same arguments.

The static flag on `RecordSettingMenu` is the subtle one. The presenter writes `noExpressionSelected = false` when an item is selected. The same static now serves callers that used to write `effectSelected` and `isShowing`. I only port the call and keep the written value `false`. I have not fully worked out whether those old flags truly meant the same thing, and code that reads the flag still needs a look before I trust the merge. The event bus call `ke1.a.a(...)` and the `ai` event class keep their names and are left alone.

The build is the main check, since any missed rename fails to compile. Beyond that, a test should pin down several behaviours. `isRecording()` must be true only for capture state 2 and false with a null controller. An auto-select request must apply at once when the model has cached data, and otherwise stay pending. Download states 0 and 3 must both fetch, 2 must apply, and 1 must only post the downloading text. A message containing a mapped keyword must get its icon, and other messages must show plain. `refreshItemReference` must swap in the model's item only when a match is found. And clearing must leave the model in whatever state callers of `clearExpressionData` expect.